The app has two parallel resource helper classes, AppUtils and AppUtils2. Screens and widgets pick between them more or less at random. Some call AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2, others call AppUtils2.getColor and AppUtils2.getDimensionPixelSize, and some files import both classes. This makes the code hard to read and hard to change. I want every caller, including the oral-result screen for the 模仿朗读, 角色扮演 and 故事复述 parts, to use AppUtils for colors and dimensions. Layouts and colors should look exactly as they do today.

In this activity the setup code branches on `part`. For part "1" it shows scoreContainer and sets scoreTop's height to x110. The other two branches hide scoreContainer, set scoreTop to x70 and pick an audio file. The 故事复述 branch also gives partA a top margin of x10. After the branch, the toolbar and its line get app_main_light_color and the title text gets white. Every one of these lookups goes through AppUtils2.getDimensionPixelSize and AppUtils2.getColor, and the class imports app.util.AppUtils2.

Nothing is visibly broken here. The problem is that there are two helpers that overlap. In three of the other files I'm touching, the same resources are read through AppUtils2.getColor2 and getDimensionPixelSize2, and one file imports both AppUtils and AppUtils2. I want one entry point, so every call site becomes AppUtils.getColor and AppUtils.getDimensionPixelSize, plus pxToDp where a file uses it. I'm not trying to pick the best-named variant or fold them together inside AppUtils2. Some callers already use AppUtils, which makes it the natural target. In this file the job is mechanical: swap the import, then change the receiver on each lookup.

The main risk is behaviour. Before switching I still need to check that AppUtils.getDimensionPixelSize and AppUtils.getColor give the same results as the AppUtils2 methods they replace. That means the same rounding for pixel sizes and the same theme handling for colors. If they differ, the x110/x70 heights and the x10 margin could shift by a pixel, or the toolbar color could change. Every file I convert depends on this equivalence, so it has to be confirmed, not assumed. I also need to look for any resource-access setup that only AppUtils2 does and make sure AppUtils covers it too.

Other callers beyond these files probably reference AppUtils2 as well, and all of them need the same treatment. Until they are converted, AppUtils2 has to keep compiling and stay in place. A search for remaining AppUtils2 references tells me when that's done. For tests, the useful check is per part value: scoreTop's height for "1" versus the other branches, partA's top margin in the 故事复述 case, and the toolbar background and title colors. Each should match the dimension and color resources it uses, and a unit test that compares AppUtils against AppUtils2 for a few dimension and color ids would lock in the equivalence.